In the offers list, cards show details that belong to other offers once the list is scrolled and rows are reused. A card can keep the benefits list, name, description or loyalty message of a different offer, or show its buy button greyed out, unclickable or restyled even though that offer is buyable. It happens most when an offer has no benefits or when filling in a field fails partway through. Every card should show only its own offer's data and start from the layout's normal look, so users are not misled about what they can buy.

Today onBindViewHolder in OffresAdapter fills a PayCardViewHolder only in the cases that apply. The benefits RecyclerView gets adapter1 only when the French advantages list is not empty, and nothing is set otherwise. Name, description, loyalty message, button text colour, the clickability of ln_acheter_offer, the loyalty message's visibility and the backgrounds of btn_acheter_offer and the back button are then set inside a switch on lang. The code's own comment says that if a getter throws, the rest of that block is skipped and binding carries on. Since RecyclerView reuses holders, anything a branch does not touch keeps the last offer's value. That is the cause of the stale cards.

My fix is to put each holder into a known baseline before the switch runs. I clear the three text fields, make the fidelity message visible, enable the buy row, and put back the original text colours, clickability, backgrounds and back-button tint. When the advantages list is empty I also set the benefits adapter to null. I take these baselines from the views in the PayCardViewHolder constructor, right after inflation, and don't hardcode colours or drawables in the adapter. That way the reset always matches whatever the layout XML sets and stays right if the design changes. Each reset is one plain assignment, so it costs little per bind. Enabled and the loyalty message's visibility are the two states I set directly instead of capturing them.

The back button reset goes through the ln_back_button reference that onBindViewHolder already styles, not holder.ln_back_button. I still need to check that this reference points to the current holder's view at that point, or the reset will land on the wrong card. Sharing the captured Drawable objects between binds should be fine because each holder restores its own instance. But if some branch mutates a drawable in place instead of replacing it, the baseline would be dirty too, so I should look for that.

A test should bind one holder to an offer that greys out or blocks the buy button and hides the loyalty message. It should then rebind the same holder to a normal offer and check that the text colours, clickability, enabled state, visibility and backgrounds match the holder's defaults. It should also check that an offer with no French advantages leaves the benefits list with a null adapter, and that a getter throwing mid-switch leaves blank text and not the old text.